Today the default branch of ActionInvoker.j is parked. Any kind other than the ones with live cases throws an IllegalStateException saying the kind "is parked", and that includes the branch that runs a database transaction block. The names it needed are now available, so this branch should work again. It should run the block directly when no transaction is involved, reuse an existing transaction context, or otherwise hand the block to the limited transaction executor. Kinds 1 to 3 and 6 should stay parked until their own dependencies exist.

Right now j throws "ActionInvoker kind … is parked" from its default branch, which covers kinds 1 to 3, 6 and every unmatched kind. The block for the default kind sits in the parked companion file. Its comment lists fl0, cd6, g87 and er5 as the missing names for that branch. Those now resolve, so I can move the block into the switch. Kinds 1, 2, 3 and 6 get explicit case labels that still throw. That way only the unmatched kinds reach the restored default.

The restored branch casts p1 to dq2, p2 to l91 and this.X to ru5. If the completion's context has no fl0.Y element, it calls block.m directly. Otherwise it wraps the block in a cd6 and looks up g87.X. When the coroutine context carries a transaction context, the call goes through w04.f so nested calls join it. When there is none, it builds an al0 continuation and calls v() on it, then executes an er5 on helper.b. It returns continuation.t(), which may be the suspension marker. I keep the rejection handling as it is: a RejectedExecutionException resumes the continuation with an IllegalStateException that wraps the cause, instead of throwing. A null executor goes through rd3.e("internalTransactionLimitedExecutor") and then throw null. That happens before anything is scheduled.

The main file gains imports for Executor and RejectedExecutionException, and the parked file drops them. The parked file also loses the default block, the "(default)" mention and the default names from its header comment, which now lists only kinds 1 to 3 and 6. Tests should cover three paths. With no fl0.Y element, the block runs directly. With an existing transaction context, the call goes through w04.f. With neither, the block lands on the executor, and a rejecting executor yields the wrapped IllegalStateException rather than a synchronous throw. Kinds 1, 2, 3 and 6 should still raise the parked exception.